On the peak-shaving screen, when a system is stored in a non-manual mode (for example auto) and the user switches to manual, Save stays enabled even if the manual inputs are invalid, such as an empty capacity. Save should be disabled whenever the form's inputs are invalid, so bad manual settings can't be submitted.

Right now the save-enable check in DorveRelViewModel looks at the stored mode, dorveRelConfig?.dorveRelMode, not the selected one. If the stored mode isn't MANUAL, the whole expression is true and configManager.areInputsValid() is never consulted. So a user on a stored auto config who picks manual and clears the capacity can still press Save. I keep the stored-mode distinction only for the "differs from stored" part, since that comparison only makes sense against a stored manual config. Validity should gate every case: result becomes areInputsValid() && (MANUAL != mode || isDifferentFrom(dorveRelConfig)). When the config is null, mode is null, so only validity applies. I'm assuming areInputsValid() accepts non-manual selections; that needs a look.

The test should choose manual over the stored auto mode, empty the capacity field and expect Save to become disabled, then restore "40" and expect it to be enabled again. The test's doc comment should mention this.